Several API DTOs, including the device contract record, build their equals, hashCode and toString from helper classes with cryptic names (b_2, d_2, f_2) and unclear methods like g, v, t and a. Nobody can tell what these helpers do without digging, which makes the DTOs hard to review and maintain. Each DTO should use the standard, documented Apache Commons Lang 3 builders instead. Equality, hashing and string output should still cover the same fields in the same order, and existing comments about equality, such as the DateTime time-zone note, should still hold.

Today the equals method in DeviceContractRecordDto chains a b_2 builder with g calls over contractNumber, deviceSerialNumber, validFrom, validTo and deviceName, then reads the result with v. hashCode does the same with d_2 and t, and toString uses f_2(this) with labelled a calls. The shape clearly matches the usual equals, hash code and to-string builders. But the class and method names say nothing, so a reader has to trust that g really compares by equals and handles nulls. I want the code to say plainly what it does.

The fix is mechanical. I replace the three imports with org.apache.commons.lang3.builder.EqualsBuilder, HashCodeBuilder and ToStringBuilder, and I map g to append, v to isEquals, t to toHashCode and a to append. I keep the field lists and their order exactly. EqualsBuilder.append(Object, Object) compares through equals, so the comment about DateTime comparing chronology and zone is still accurate. I am not switching to reflection-based builders or hand-written Objects.equals code, even though the pattern might suggest it. Reflection would quietly pull in any field added later, and the goal here is a readable one-to-one swap. SsoDto, ChargingProcessDeviceSummaryDto, ContractDto and the other DTOs get the same treatment so the package stays consistent.

There are a few edge cases to check. HashCodeBuilder's default seed may give different numbers than d_2 did. That is fine for the equals/hashCode contract, but anything that stores or asserts exact hash values still needs a look. ToStringBuilder's default style may format differently from f_2, so tests or log parsing that match exact strings need checking too. The build also has to declare commons-lang3 directly rather than rely on whatever supplied the old helpers. Tests should pin down that equal records share a hash code, that a difference in any single field breaks equality, that the same instant in different zones is not equal, and that toString contains every field label.